The chat-bubble code in the poker table UI uses names that describe something else. A `ChatBubble` is held in a field called `nameLabel`. The way to show a chat message is called `loadAnimationFile`, and its parameter is `fileName`, though it takes message text. Inside `ChatBubble`, the helpers and fields carry names like `runPendingActions` and `createLoadCallback` that say nothing of what they do. Anyone reading or changing the chat path is misled. Rename things so they match what they do. Chat display, fading, dismissal and touch handling should behave exactly as they do now.

Today `PokerTable.showChat(message)` passes the message to `actor.loadAnimationFile(message)` on the `PlayerChip`. That call forwards to `ChatBubble.loadAnimationFile(fileName)`. There the text goes through `createLoadCallback`, is rendered to a bitmap using the `chatText` font style, and is installed through a texture callback. The bubble's background is created by a method called `runPendingActions`, which does nothing but build the `chat_bubble_bg` image. None of these names describe the behaviour. Nothing about chat involves loading an animation file. The problem is purely that the names mislead; the logic itself is sound.

I'm doing a straight rename with no restructuring. In `PlayerChip`, `nameLabel` becomes `chatBubble`, `initNameLabel` becomes `initChatBubble`, and the public `loadAnimationFile` becomes `showChat`. The new name matches `PokerTable.showChat`, so the call chain reads consistently. In `ChatBubble`, I rename the methods to `showMessage`, `renderText`, `createBackground` and `createTextStyle`, and the field `chatText` becomes `textStyle`. I'm also dropping the pointless `loadedText` local. The javadoc on `drawChildren` and the comment about enabling touch only while sound is on need the new field name too. Behaviour must stay identical. `showChat` still enables touch only when `GameAudio` reports sound on. `hideGlow` still sets alpha to 0 and disables touch. `drawChildren` still skips the chat bubble and the chip stack when it sets colours. `canStart` still creates the background before the text style.

Callers need attention. `PokerTable` is the one I know of. Since `loadAnimationFile` was public on both classes, I still need to search the project for other callers, probably including reflection or string-based references. Any direct calls that remain would fail to compile. A test should check three things: `showChat` makes the bubble visible with the rendered text and sets its colour to full alpha, touch is enabled only when sound is on, and `hideGlow` sets alpha back to 0 and disables touch.